The presenter's like method takes the news-list filter flags (history, subscribe, mp) and a plain id. It only sends when "subscribe" is set. A like action needs to say whether it is a like or an unlike, whether it targets a comment, and which track it concerns. Otherwise likes from the news view go out with the wrong meaning.

Right now `like` in `CopyRightPresenter` copies the parameter shape of `getNewsList`: isHistory, isSubscribe, isMp, postId and id. It returns early unless isSubscribe is true, and it forwards those same values to `mainRequest.like`. The result is that "subscribe mode" decides whether a like request is made. That flag describes a list filter, not a like action, so the signature was probably borrowed from the list call. I want the parameters to describe the action itself: isMp, isLike, isComment, postId and trackId.

The guard becomes `!isLike`. Liking sends a request, while unliking is silently ignored and gets no view callback. I keep that behaviour on purpose and update the comment to say so, rather than adding an unlike path now. The contract interface `INewsPresenter` must change to the same signature. I still need to check that `mainRequest.like` accepts the new argument order and meaning, and that every caller passes isLike and isComment in the right positions, since swapping boolean arguments would compile without error. A test should confirm two things: isLike=false makes no request and gives no callback, and isLike=true forwards isMp, isComment, postId and trackId unchanged.